SimulateStockScreensTest's plain tests run in one shared sandbox. A user signed in by an earlier test, such as the contest trading test, is still signed in when a later one starts. Each test should start signed out, so results do not depend on the order the tests run in.

Right now SimulateStockScreensTest has only a shared caller activity and a started() helper, and nothing resets sign-in state between tests. UserHelper is a singleton, reached through getInstance(), so a login from an earlier test in the same sandbox probably carries over. ContestTradingTest signs in and reads the token from UserHelper, and it likely shares that sandbox. Tests here that expect to land on LoginActivity, or to see signed-out screens, can then fail or pass depending on run order.

I'll add a @Before method that calls UserHelper.getInstance().updateUser(null, false), so every test starts signed out. That is simpler than signing out at the end of each signing-in test, and a single reset in this class covers every test in it. A test that wants a user still signs in itself after the reset. Whether updateUser with null fully clears the token and stored state still needs a look. The check is that a test sending a guest to LoginActivity passes no matter which test ran before it.